The static helper class `AppUtils2` in the util package is badly named. The name says nothing about what it holds, which is unit conversion, key hash logging, SDK checks and orientation-lock checks, and it is easy to mix up with `AppUtils`. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

`NexActivity.updateOrientation` asks `AppUtils2.isOrientationLocked` whether auto-rotate is off. It picks fixed landscape when it is off and sensor landscape when it is on. Other callers use the same class. `KineMixApp.onCreate` calls `getKeyHash`. Several views call `dpToPx` for stroke widths and gallery sizing. Adapters, fragments and runnables call `isSdkAtLeast` to choose between `setBackground` and `setBackgroundDrawable`, and to decide how volume is applied. The class javadoc already describes these as device-state and conversion helpers, so `DeviceUtils` fits better than the numbered name.

I'm renaming the class and its file in place and keeping every method signature and body. The `TAG` follows the class through `getSimpleName`, so log tags will now read `DeviceUtils`. Keeping the old class or adding a forwarding alias would leave the confusing name in the code, so every import and call site has to switch in the same change. That includes the ones in this activity and in files I haven't reviewed here. I still need to search for leftover references, including reflection or ProGuard rules. No behaviour changes, so a clean build is the main check, along with confirming that orientation still follows the rotation lock.